The request-building code refers to one URL configuration and HTTP helper under several different names. The same base-URL getter, page-extension field and request call are spelled differently from file to file. Unify them on a single naming so every request reads the same way and future edits stay consistent.

In SaveAddressRunnable the receiver-add URL is built from UrlConfig.getHost and UrlConfig.suffix, and the request goes through HttpHelper.request. Other request sites name the same pieces differently. Some use getServerUrl or ApiConfig.getBaseUrl for the host, and pageExtension, ext, extension or pageSuffix for the extension. For the HTTP call I see HttpHelper and HttpRequester. Nothing here behaves wrongly, but reading across files is confusing and changes drift. The names that other files are moving onto are UrlConfig.getBaseUrl, UrlConfig.fileExtension, UrlConfig.getCommonParams and HttpClient.request, so I align this file with those rather than picking a new set.

In this file the fix is only three renames. The URL path, the query parameters and their order stay the same. The request arguments (0, true, false) stay the same, and so does the SaveAddressResponse handling. The old names have to be removed or redirected wherever they are declared, and every remaining caller needs a check so the build still compiles. A test should confirm that the built URL string is identical to before for a sample ReceiverInfo.